The item comparator reads fields that no longer fit the models it sorts. List items are compared by `title`, and buttons by an unclear field `v`, while elsewhere items are named by `name` and buttons expose their checked state through `isChecked()`. Search ordering and toggle-group ordering should use these consistent accessors. That keeps the comparator building and sorting correctly.

In case 0 the comparator casts both objects to ListItem. It lowercases their titles and checks whether each starts with the search argument held by the ContentLoadTask context, so that prefix matches come first. The model now names this field `name`, as other code does when it filters by `item.name`. Reading `title` no longer fits, so both reads move to `name`. The prefix logic and the rest of the ordering stay as they are. In the default case the buttons are compared first by the boolean `v`, and the comment even says "sort by v". That field is unclear. `isChecked()` on MaterialButton is the proper public way to get the checked state, so I use it and make the comment say "checked state".

I keep the Boolean.valueOf compareTo, so false still sorts before true, and the tie-breaks on pressed state and then position in the group are unchanged. Other places that still read `ListItem.title` probably need a look. A test should pin two things. First, with a search argument, names that start with it sort ahead regardless of case. Second, unchecked buttons sort before checked ones, and ties fall through to the pressed state.